Every activity picks its toolbar colour by comparing the result of Utils.themedata() against a bare 0, and the result is stored in cryptic local names like d or THEME_CODE. Readers cannot tell what 0 means. The theme check should read clearly and consistently across all activities.

Right now MainActivity stores Utils.themedata() in a variable named d. It paints the toolbar #FF5722 when d equals 0 and #FF2885B7 otherwise. The same pattern is copied across many activities: SettingsActivity, LoginActivity, OfferActivity, CalendarView and others. Each uses its own variable name and the literal 0. The comments above some of these checks have to explain what 0 means, which shows the literal says nothing on its own.

I'll compare against a named constant, THEME_DEFAULT, on Utils. That sits next to themedata(), so the meaning lives where the value is produced. I'll also rename d and THEME_CODE to theme. I'm choosing this over adding a helper that returns the colour. It keeps each activity's branching unchanged, including AddEventActivity, which also colours its title text. Behaviour must not change, so the constant has to be 0 and the else branch must still catch every other value. A test should assert that THEME_DEFAULT equals the value themedata() returns for the default theme. It should also check that a non-default theme still gets the blue toolbar. Any other 0 comparisons on themedata() elsewhere probably need the same treatment and still need a look.